When a MyTV web page sends the user back to the app through a link, the MyTV screen opens again with that link as its data. It then lays out a fresh flow instead of continuing the TV page's redirect. The link should instead land in the wallet home, which already carries out such redirects, so the subscription flow can go on.

Right now MyTVActivity.onCreate sets the toolbar title and calls handleIntentData. It then always inflates content_wallet_function and picks a fragment based on SessionStore.data's "from" value. Nothing in it looks at the intent's data URI, so a TV page's app link that reopens this activity is handled like a normal launch. The wallet home is the place that probably turns such a link into the right next step, going by what the comment names: pendingPid and page_name. I'd rather send the link there than copy that logic here.

So when getIntent().getData() is non-null, I start HomeActivity through startActivityWithFlags with both flags set to true and return before setContentView. handleIntentData still runs first, so whatever it stores from the link stays available. I still need to check that it reads the data the way HomeActivity expects. A plain launch from the home tile carries no data and behaves as before. A test should walk through the MyTV job end to end: tapping a page's app link should lead to HomeActivity and then on to the confirmation, PIN and payment steps.